In the real-time settings data handler, every request method subscribes its service-calls object to notifications, sends the request through the communication builder, and then unsubscribes. If sending or building the request throws, the unsubscribe step is skipped. The subscription stays registered, so later responses may be delivered to a stale listener and resources leak. I want the subscription released on every exit path, whether the request succeeds, fails with an exception, or is never sent because no communication builder is available. Return values and logging on the normal path should not change.

Each request method in this handler follows the same shape. It builds a service-calls object, either a DataResponseServiceCalls, ChangeResponseServiceCalls, MenuResponseServiceCalls or the settings-state variant, and calls registerNotifications on it. It then runs a communicationBuilder?.let block that builds a protobuf request and sends it, and afterwards calls unregisterNotifications as an ordinary statement. The comment in fetchDeviceCompositions says registration and unregistration always come in pairs. That holds only for the normal return from the let block and for the null-builder case. If anything inside the block throws, the unregister call never runs.

Plenty inside that block can throw: the protobuf builders, the send itself, and whatever the builder does while it waits for a response. When that happens the service-calls object stays subscribed. The existing comment says each request creates a new instance so EventBus never sees a duplicate registration. That means a leaked instance does not cause a double-register error, but it does sit on the bus indefinitely and keep receiving events meant for later requests. Over a long session these stale listeners pile up.

The fix is to pair every registerNotifications with a try placed right after it and a finally that calls unregisterNotifications. That ties the cleanup to leaving the scope, not to reaching a particular line. I am not catching the exception. Callers should still see it, and swallowing it would change behaviour on the failure path in ways I can't check here. I also thought about folding the register, try, finally and unregister sequence into a shared helper that takes a lambda. That would be tidier, but some of these blocks assign to local result variables, and the settings-state method has its own shape with a second request. A mechanical try/finally in each method keeps the change easy to review, leaves each method's control flow as it is, and avoids touching the inline or lambda semantics of the sends. I am keeping the inner block's existing indentation so the logic is easy to compare before and after.

The try starts after registerNotifications, not before it. If registration itself fails, we must not try to unregister something that was never registered. When communicationBuilder is null, the try body does nothing and the finally still unregisters, so that pairing holds as before. The debug log and the return of the result variable stay after the finally, so on the normal path the order of events is unchanged: register, send, unregister, log, return. On the exception path, the log line and the return are skipped and the exception propagates.

The work applies to every method that uses this pattern. That covers fetchDeviceCompositions, getSettingsDataValue, each of the set methods for selection, integer picker, toggle, reorderable item, TOD, time, integer input, float, date, multi-selection, height and edit text, plus the watch-face grid change, the menu item change, the action click and getSettingsStates. The comment in fetchDeviceCompositions needs rewording so it says the unregister also runs when the block throws. The indentation is odd inside the try, but it is deliberate.

A test should use a communication builder whose send throws. It should check that the exception reaches the caller and that unregisterNotifications was called on the same service-calls instance that was registered, for example by checking the bus no longer has it as a subscriber. A second case, with a null builder, should confirm that register and unregister each happen exactly once. The normal path should still return the response value the fake builder produced.